The batch renew-and-buy column activity no longer builds. It looks up its views through an id holder that the generated resource class does not provide. It also imports the template base activity and the template constants from a package that probably no longer holds them. Sibling screens in the same module have the same kind of breakage. The screen should compile and behave exactly as before: the select-all and unselect-all buttons found, shop rows bound with name, label, field count and check icon, and row taps toggling selection. That keeps the module buildable and the batch purchase flow usable.

Right now the activity refers to view ids as R.id_2.something. That covers btn_select_all, btn_unselect_all, title_name, imgMore, shop_name, shop_label, status, iv_flag and rl_item. Android's build generates view ids as static fields on the nested class R.id. An R.id_2 holder is not something the resource compiler produces, so every one of these references fails to resolve. The sibling files show the same pattern under other names, R.Id in the menu popup and R.ViewId in the two activity list fragments. In each case the intent is plainly the standard id holder. I don't need to work out why the unusual names are there; I only need to point everything at R.id.

The imports are the second problem. AbstractTemplateMainActivity, which this class extends, and TemplateConstants are imported from phone.rest.elnolin.template. Those types are probably provided under phone.rest.zmsoft.template, so that is where I'll import them from. In the same spirit the fragments are moving HeadHelpFragment to phone.rest.zmsoft.tempbase. I'll deliberately leave HelpVO and BtnBar on their current elnolin.template imports. I have no indication they moved, and the other files keep HelpItem, HelpVO and InternationalUtils on the elnolin paths too. Before I'm done I still want to confirm that each zmsoft path actually resolves in the project.

Two other routes come to mind, and I'm rejecting both. I could add a shim class or a resource alias so that R.id_2 keeps working. But that would spread a nonstandard convention and fight the generated code. I could also re-export the template classes under the old package. That would hide where they really live, and the next person to touch the imports would be confused. Renaming the references in place is smaller, and it matches what the sibling files are doing.

Behaviour must not drift. The adapter's convert still branches on getItemViewType. Type 0 sets title_name from getBranchName. Otherwise it hides imgMore, sets shop_name and shop_label by join mode, and colours status grey with the goods_batch_field_num text. It also picks the check or uncheck drawable for iv_flag from isSelected. The rl_item click handler toggles selection and redraws only that row's icon. It adds to shopSelectedMap only when the entry is selected and containsKey is false, so each shopEntityId keeps a single entry. None of that logic changes; only the id holder name does. I'll leave the toggle-then-redraw order as it is too, because the comment there describes it.

Beyond this file, the same mechanical fix has to land everywhere else the bad holders appear. Just in this batch that means the menu popup and both activity list fragments, and the rest of the module still needs a search for any leftover R.id_2, R.Id or R.ViewId. I also need to check that the layouts really declare every id I'm now naming under R.id. That includes rl_item, iv_flag and the two suspend buttons, because a missing declaration would only show up at compile time.

For verification, the first bar is that the module compiles. After that, a UI test should open this activity, confirm that findViewById returns non-null views for both select buttons, and load a list that contains both a company header row and a shop row. Tapping a shop row should flip the icon between the two check drawables. It should also add that shopEntityId to shopSelectedMap exactly once, even after repeated taps.